When the user picks a cycle in the combo box and runs a simulation, the parameters object that is handed to result writing and other consumers does not know which cycle file is active. Outputs and downstream steps should reflect the selected cycle, consistently across every model class.

In this model class, currentCycle is rebuilt as "./pwr/<name>.txt" in two places. One is in the run action listener, before the chained-mode pressure handling. The other is in fcn, whenever the selected name differs from currentCycle. Because currentCycle then holds a path rather than a name, that comparison probably always triggers a reload. The path lives only in the model's own field, though. The shared params object, which is probably what WCR_ResultFile and similar consumers read, never learns which cycle file is active. So anything that relies on params alone has to guess or use a stale default.

I'll set params.currentCycle right after each assignment of currentCycle, and do the same in the sibling models. PWR_CondSetupModel, which has no combo box, gets its fixed settings file. I could instead pass the path around as an argument, but params already travels everywhere, so one field keeps call sites unchanged. It's worth checking that the new field exists on the params class, and a test should confirm that params.currentCycle matches the loaded file after a selection change.